The offer image list test assumes the RecyclerView holds one wrapper view with every row nested inside it. Rows now probably sit directly in the list, so the test breaks. It should again check that both offers' images load and respond to a click.

Right now the test casts `list.getChildAt(0)` to a ViewGroup, expects exactly 2 children inside it, and looks up `R.id.imagelayout` in each one. A RecyclerView with a LinearLayoutManager lays each adapter row out as its own direct child, so that nesting no longer holds. There is a second problem. After `activity.setContentView(list)` the layout pass is probably still pending on the main looper, so the list may have no children yet. I could force measure and layout by hand. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` is closer to a real frame and matches how the other tests already settle the UI.

After that the test can assert 2 direct children and take each row's ImageView from `list.getChildAt(0)` and `getChildAt(1)`. Only rows inside the viewport get laid out, and two offers should fit. The `ViewGroup` import goes and `Looper` plus `shadowOf` come in. The same assumption probably also needs fixing in the other list tests: the `rows` helper, the tag checks and the details-click path. The test should pin down three things: exactly two rows, both drawables loaded, and the click on the second image still behaving as before.